The app's image-request options class still sits on base types and methods with unclear short names (a, b, M, sW, wm and so on), and each option exists twice: an override of the base method plus a separately named setter such as setPriority or setOverrideSize. The project is moving its Glide layer to Glide's public API names, and this class has to follow. Chained calls made with the standard option names (priority, override, diskCacheStrategy, apply, placeholder, error and so on) should keep returning AppRequestOptions, and clone should hand back a typed copy without a checked exception.

Right now AppRequestOptions extends com.bumptech.glide.e.f and pairs every base method with a typed setter. Each override, such as b(Priority) or bd(int, int), returns the base type a_2 and forwards to a setter. The setter, such as setPriority or setOverrideSize, calls the matching super method and casts the result to AppRequestOptions. The result is a doubled surface. Callers who want a typed chain have to know the setter names, and the class comment has to explain why each setter calls super rather than the override. clone is declared to return Object and to throw CloneNotSupportedException, even though it only returns copy().

The neighbouring classes are moving to the readable API. AppRequestManager now extends RequestManager and overrides setRequestOptions(RequestOptions). AppRequestBuilder extends RequestBuilder, and CustomGlideModule extends AppGlideModule. This class has to extend com.bumptech.glide.request.RequestOptions and use the matching names and parameter types: DownsampleStrategy, Transformation<Bitmap>, DiskCacheStrategy, Option<Y>, Key, Priority and BaseRequestOptions<?>. AppRequestManager already calls new AppRequestOptions().apply(requestOptions), so apply has to exist here with a typed return.

I could keep the two-method pattern and simply rename the targets. But Java allows covariant return types, so a single override per option can declare AppRequestOptions as its return type and cast the result of the super call. That removes every separately named setter. It also removes the indirection that made the recursion comments necessary. The one real trap that stays is that each override must call super explicitly. An unqualified decode inside decode, for example, would recurse forever. I'll keep that comment on decode and reword it. clone and copy need the same care. clone becomes a covariant override returning AppRequestOptions and calls copy(), so copy has to use super.clone(). Calling clone() there would loop. I'll drop the throws clause from clone. The base clone probably declares no checked exception in the public API, which I should confirm when compiling.

The set of wrapped methods also changes. I'll add typed overrides for optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock, autoClone and signature, and keep dontAnimate under its own name. The old named wrappers dontTransform, sizeAsOriginal, cropToCenter, fitToCenter and the no-argument onlyRetrieveFromCache won't be carried over. The boolean onlyRetrieveFromCache and skipMemoryCache overrides stay, under the base names. Every cast relies on the base returning this instance or a clone of it. With autoClone and lock in play, that still probably holds, because the clone is produced through our own clone. decode now takes Class<?> where the old M took a raw Class, and that needs to compile as an override of the base signature.

Any caller still using setPriority, setOverrideSize, setDiskCacheStrategy, setPlaceholderId, setErrorId, applyOptions, setOption, setTransformation, setDownsample, setBitmapTransformation or setThumbnailMultiplier will break. Those callers need to switch to priority, override, diskCacheStrategy, placeholder, error, apply, set, signature, downsample, transform and sizeMultiplier, and I need to search the project for them. AppRequestBuilder is being moved the same way, and its copy/clone pair should stay consistent with this one.

A test should chain several options on a new AppRequestOptions, for example priority, then override, then diskCacheStrategy, then placeholder, and check that the result is still an AppRequestOptions carrying those values. Another should check that clone() returns a distinct AppRequestOptions equal in options to the original, and that clone and decode finish without a stack overflow. A third should check that AppRequestManager.setRequestOptions, given a plain RequestOptions, ends up storing an AppRequestOptions that holds the same settings.